In MainActivity, the code that sorts reminders into past, today and upcoming is hard to follow. The end-of-day boundary has an unclear name, cal2361. It is then aliased as tomorrow, even though it holds 23:59:59 of the current day, not anything in the next day. The names should say what the boundary means, and the sorting behaviour must stay exactly the same.

Right now categorizeReminders builds rightNow, then builds a second Calendar from getInstance and sets it to 23:59:59 of rightNow's year, month and date. That object has the unclear name cal2361 and is also bound to a final variable called tomorrow. The today check is then reminder.getCalendar().after(rightNow) && before(tomorrow). The value is the end of today, so "tomorrow" invites misreading: someone could take it for midnight of the next day and misjudge the boundary. Two names for one object just add noise. I'll give it one descriptive name, endOfToday, drop the alias, and use it in the before() check. I'll also update the comment, which mentions cal2361 by name when it explains that the milliseconds come from getInstance.

Nothing about the comparisons changes. A reminder exactly at rightNow still fails after() and falls into upcoming, as the comment says. A reminder in the last second of the day, up to endOfToday's leftover milliseconds, is still included by the strict before(). The final modifier isn't needed, because the variable isn't captured by a lambda here. A test should pin down those boundaries: exactly now goes to upcoming, shortly after now goes to today, and just after 23:59:59 goes to upcoming. In other files I'm removing redundant findViewById and fromJson casts along with the now-unneeded suppression.